When the saved game level is above 6, for example after pressing Next level past level 6 or starting up with a stored level of 7, the quiz doesn't get a proper kanji range. Levels past 6 should play level 6's range so the game keeps working after unlocking more levels.

In KanjiQuiz, setGameLevels switches on the game level and only sets _level_low and _level_high for cases up to 6. Any other value falls through and leaves the previous range in place. The Next level handler increments _game_level without a cap, and the comment there admits this. After a fresh start nothing has set the fields yet, so a stored level of 7 probably leads to a game with an unset or leftover range. I could clamp _game_level at 6, but the spinner is meant to show the unlocked levels, and the test expects 7 entries. So the cleaner fix is to make case 6 the default branch, so that 1..56 covers every level past 6. The doc comments on setGameLevels and in the Next level handler need to say this too.

For the test, I add to the existing QuizTest flow. It stores game_level 7 through DBAdapter, restarts to the main menu, opens the quiz and checks that the level spinner has 7 entries. Then it starts a game and tears the surface down cleanly, which pins down that a level past 6 starts and plays normally after a restart.